Confirming a void is gated on the merchant's settlement permission instead of the void permission. Merchants allowed to void but not settle get refused, and the failure is reported as a settlement error. The void step should follow the void permission and report as a void.

Right now the CONFIRM_VOID step checks PrefLibTV.getPermitSettlement before it reads the session key. When that flag is false it logs "CONFIRM_VOID permission denied" and fails with -4, passing ActionTrans.SETTLE to processCallbackFail. So voiding depends on a permission that belongs to settling, and whoever handles the callback sees the error as a settle action. I'll switch the check to PrefLibTV.getPermitVoid and report the failure with ActionTrans.VOID_TRANS. Error code -4, the error_not_permission message, the log line and the early return with no network call all stay the same.

The comment in the history reply handler should say "permissions" rather than just the settlement permission, since more than one stored flag is now read. That handler stores canSettle through setPermitSettlement. I still need to confirm the void flag gets written from the history reply, probably from its own field there, or getPermitVoid will never reflect the server. Tests should cover three cases. Void allowed with settlement denied should proceed. Void denied should fail with -4 and VOID_TRANS before any request. Settlement gating itself should be unchanged.